The Kotlin adapter data handlers still call Java-style getters such as getChildren() on table parameters. This reads awkwardly, and it breaks when those accessors are exposed as properties. Diagram detection should use the idiomatic property access and keep working exactly as it does today.

In the init block, diagramExists is true only when tableParameters is non-null and some parameter has a child whose mediaType is MediaType.DIAGRAM. A null list counts as no diagram because of the trailing == true. The check reaches the children through parameter.getChildren(). The same pattern appears in the view-more handler, in the default handler (innerTop.getChildren()) and in the mosaic layout handler (getClassifications()). This suggests the parameter type now exposes children and classifications as Kotlin properties, so the explicit getter calls should become property access.

I'll switch to parameter.children and leave the any/== true logic alone, so the null and empty-list cases behave as before. The related call sites in the other handlers need the same treatment. Other code, like elem.getChildren() in the default handler, stays as it is and probably needs a separate look. A test should confirm that diagramsViewModel is created only when a DIAGRAM child exists and mainGridParameter is non-null, and stays unset when tableParameters is null.